Chat events in the buyer-seller chat reach the screen through a conflated broadcast channel that keeps only the latest value. When several events arrive quickly from the chat subscription and the socket subscription, a slow subscriber sees only the newest one and misses the rest. Every event should be delivered, in the order it is sent.

StreamChatService's subscribeChatEvent and subscribeSocketEvent both take a ConflatedBroadcastChannel<ChatEvents<Any>> and feed events into it. ChatSDKRepository passes the same channel to both, so events from two sources share one conflated slot. When the receiver falls behind, intermediate events are overwritten, such as a message followed quickly by a read or ban update. The conflation causes the loss, not the listeners. The existing comment in subscribeSocketEvent says the earlier socket subscription is removed on repeat calls, so stacked listeners are not the explanation.

I'll widen the parameter type to BroadcastChannel in the ChatService interface, in StreamChatService, in ChatSDKRepository and in SubscribeChatUseCaseModel. The view model creates the channel with Channel.BUFFERED. Switching to a SharedFlow would be cleaner, but it would also change how the view model collects via consumeAsFlow, so I'm keeping the channel API. One edge case changes: there is no replay, so events sent before the collector starts are dropped, where the conflated channel handed the latest one to a new subscriber. The stale comments that describe conflation or a MutableSharedFlow need rewording. A test should send several events in quick succession and check that a slow collector receives all of them, in the order sent.